The navigation view factory is hard to read and maintain. It refers to its messenger, message codec, null-check helper and lifecycle callback through short, unclear names like g4.j_2, G3.w_2, G3.f_2 and g4.i, and calls the callback through a bare a(). Nobody can tell at a glance what these are. I want this class, and the other classes using the same names, to refer to the standard Flutter and Kotlin runtime types they actually mean. Behaviour must stay exactly the same: the same views, built from the same inputs.

Today NavViewFactory has a kind, a source and a lifecycleLookup. Each constructor that takes arguments calls g4.j_2.e on its first argument with a parameter name, which is a null check. It makes a local codec from G3.w_2.a that is never used, then stores the source and the lookup. create() checks the context the same way. For kind 0 it builds a NavigationMapView, casting source to G3.f_2 as the messenger. For any other kind it builds a CarMapView in DisplayMode.STANDARD. Both paths cast lifecycleLookup to LifecycleLookup and call a() to get the Lifecycle.

The logic is fine. The problem is the vocabulary. G3.f_2 is the binary messenger, G3.w_2.a is the standard message codec instance, g4.j_2.e is the Kotlin parameter null check, and g4.i with a() is a function reference and its invoke. I plan to point each use straight at BinaryMessenger, StandardMessageCodec.INSTANCE, Intrinsics.checkNotNullParameter and FunctionReferenceImpl with invoke(). I could instead keep the short names and add a comment or a thin alias class for each. That would leave two names for one concept, so I prefer using the library types directly. I will leave the unused codec local in place so this stays a pure renaming and no behaviour changes.

The same renaming runs through other classes. TtsEngine moves to Result and createFailure, ActionHandler and OfflineDownloadTask implement Function2 and Function1 with invoke, and so on, so it has to land together. I still need to check three things. LifecycleLookup must now extend FunctionReferenceImpl and expose invoke() returning the Lifecycle. The NavigationMapView constructor must take a BinaryMessenger. Every caller of the messenger constructor must already pass that type. Any remaining reference to the old g4 or G3 names will show up as a compile error, which makes the sweep easy to finish.

A test should pin down the unchanged behaviour. Kind 0 returns a NavigationMapView wired to the given messenger. Kind 1, and any other non-zero kind, returns a CarMapView in STANDARD mode. The lifecycle lookup is invoked when create() runs, not at construction. Passing null for messenger, model or context fails the null check and names the parameter as "messenger", "model" or "context".